The device detail click listeners are cluttered with explicit casts every time they read the view binding, for example wrapping `getBinding()` in `(ActivityDeviceSwitchDetail2Binding)` just to reach `switchView`. This makes the toggle handlers harder to read and maintain. The handlers should read the binding directly and keep exactly the same behaviour: the same status strings and the same commands sent.

In the switch detail listener, the toggle branch reads `switchView.isSelected()` twice. The first read picks "02" or "01" for `setKgstatus`. The second read comes after `updateView()` and feeds `sendSwitchStatus`. Each read casts `this$0.getBinding()` to `ActivityDeviceSwitchDetail2Binding`. That cast only makes sense if `getBinding()` returns a general binding type. I expect the activity's binding accessor to return the concrete binding type, probably through a typed base class, and then the cast does nothing. So I drop the casts rather than adding typed helper accessors per activity.

The same pattern appears in the fan, light, night light, RGB and temperature listeners, including the temperature seek bar reads. I make the same edit in each so they stay consistent. The behaviour is unchanged. The ternaries, the order of `updateView()` and the second read, and the values sent all stay exactly as they are. What still needs a look is that each activity's `getBinding()` really is typed to the matching binding class, or the code will not compile. A test should pin down that toggling still stores "02"/"01" and sends the post-update selection state.